The skill-tree node positions and the mastery level cap of 21 are written as bare numbers all over the speedster code. The server logic, the powers screen and the client wall-run check each repeat numbers like 3, 4, 9 or 11 to mean "phase", "wall run", "slow" or "stop", and repeat 21 for the cap. Nothing ties those numbers to the node table, so reordering a node or raising the cap silently breaks unlocks, icons or the /mastery command. I want each node and the cap to be referred to by name everywhere, with behaviour left exactly as it is.

In FlashLogic the numbers are spread through unrelated code. The "mastery" command clamps its level argument to integer(0, 21). award() caps experience at Mastery.xpAt(21). The action handler gates phase, slow, stop, the temporal relic and the bolt on unlocked(p, 3), 9, 11, 10 and 6. Wall running checks has(p, 4), water running checks has(p, 5), and the passive tick uses has(p, 7) for the strength amplifier and has(p, 8) for regeneration. All of these depend on the order of entries in Mastery.NODES: speed1, speed2 and speed3 at 0 to 2, then phase, wall and water at 3 to 5, regen at 8, and slow, relic and stop at 9 to 11.

The trouble is that nothing checks these numbers against each other. The node table itself refers to parents by index: speed2 points at 0, speed3 at 1, stop at 9. PowersScreen fills TEX and ITEMS by index, and WallRunClient calls Mastery.has(ClientState.skills, 4) separately. If someone inserts a node or swaps two, every one of these places has to be found by hand, and a missed one compiles and runs but gates the wrong ability. The cap of 21 has the same problem, spread over the command bound, award(), the progress bar and the level label.

I want one named int constant per node, and one for the maximum level, all on Mastery, and every caller refers to those. Another approach would be to look nodes up by their string id, such as "phase", when they are needed. That moves the error from compile time to run time, and it adds a search to code that runs every tick. An enum would be tidier, but the skill set is stored as an int bitmask and has() and unlocked() take an int index, so plain int constants fit that storage without changes. Because they are compile-time constants, the generated checks stay the same as today.

The key point is that nothing may change in behaviour. Each constant has to equal the position its node holds now, with PHASE at 3, WALL at 4, WATER at 5, BOLT at 6, DAMAGE at 7, REGEN at 8, SLOW at 9, RELIC at 10 and STOP at 11, and MAX_LEVEL has to be 21. The parent fields in NODES should use the constants too, so that speed2 points at SPEED1, speed3 at SPEED2 and stop at SLOW. Since NODES reads them in its initializer, the constants probably need to be declared above the array to avoid a forward-reference error. A few comments still say "node 4", "Node 7" or "xpAt(21)". They stay accurate for now, but they are worth revisiting.

The other users have to move in the same step. PowersScreen's static block should index TEX and ITEMS by name, and its bar and "gui.tachyon.level" label should use the cap. WallRunClient should check WALL. If only the server side changes, the client keeps the same hidden dependency on order.

A test should pin down that the name at each constant's position in NODES matches the constant, for example that NODES[PHASE] is "phase" and NODES[STOP] is "stop". It should also check that each parent index refers to the intended node. For behaviour, the test should confirm three things: the mastery command still accepts 0 through 21 and rejects 22; award() stops at xpAt(21) and returns early without writing once the cap is reached; and each action from 2 to 6 is still gated by the same node as before.